If a user tries an email login first and then signs in with VG OAuth, the app still offers to save the stale email and password from the earlier attempt once access is granted. Only email logins should ever trigger saving credentials to Smart Lock.

In AccessPresenter, the success path calls onAccessGranted() and then saves credentials through saveCredentials whenever pendingEmail is non-empty. Email logins probably fill pendingEmail and pendingPassword. loginWithVgOauth never touches either field. So after a failed or abandoned email attempt, a later OAuth success still finds the old values. The existing comment even admits this: the fields stay empty "unless an earlier email attempt set it."

The simplest fix is to reset both fields at the start of loginWithVgOauth, before showProgress and the request. That keeps the success path and its isNotEmpty check unchanged. I also reword the comment so it says OAuth clears any earlier value. Other OAuth entry points in the presenter, if there are any, still need a look to see whether they need the same reset. A test should run an email login that fails, then a VG OAuth login that succeeds, and check that saveCredentials is never called.